The device list's scan-result handling checks the raw literal 49374 for the QR scanner's request code. It has to be spelled out in a comment to be understood, and it silently breaks if the scanner integration's code changes. The check should follow the scanner integration's own request code.

Today onActivityResult in DeviceListActivity only treats a result as a QR scan when requestCode equals the hard-coded 49374 and resultCode is 2. Then it calls IntentIntegrator.parseActivityResult and passes the contents to ALinkRequestManager.requestUserScanQR. The literal duplicates knowledge that belongs to IntentIntegrator. The comment beside it exists only to explain the number. I'll compare against IntentIntegrator.REQUEST_CODE, which is probably already what the integrator uses when it starts the scan; that still needs a quick check. I'll also reword the comment so it names the constant instead of the number.

The resultCode == 2 check stays as it is. I'm not touching it here, because its meaning depends on how the scanner returns. This is the same kind of cleanup as the settings screen moving its 2048 result code to a named constant on PatternPasswordSettingActivity. A test should confirm that a result carrying the integrator's request code and resultCode 2 still triggers the scan request. Any other request code should be ignored.